The Part G2 Dagger module provides repositories for staff info, sync, work times and others. It has no repository for looking up staff themselves: a staff member by id, a branch's staff, multi-store staff, staff contacts and roles. Callers that need staff data therefore cannot get it from the app's graph. A staff repository should be injectable and also reachable from the app component, so that the D14 scenario (staff of a branch) works end to end.

PartG2Module is abstract and wires each domain repository interface to its data-layer implementation with @Binds. Examples are bindStaffInfoRepository and bindSyncRepository. The new StaffRepository interface in the domain layer and its implementation in the data layer are useless until Dagger knows that the interface maps to StaffRepositoryImpl. StaffRepositoryImpl probably sits on top of StaffLocalDataSource and StaffDao. I will add one more @Binds method, bindStaffRepository, placed alphabetically between the StaffInfo and Sync bindings, and import both types. A @Provides method would also work, but it would break the pattern the module already follows. @Binds also only works if StaffRepositoryImpl has an @Inject constructor. That still needs a check, as does whether it maps ContactEntity and RoleEntity to domain Contact and Role.

AppComponent also needs a staffRepository() accessor so tests can pull the repository from the graph. The D14 test should cover three things. The LiveData-by-branch query must return only the active staff of branch-1, not the inactive one or the other branch's. getBranchStaffs must return customer records joined through the new customer_id column. getStaffContacts must return the main contact's first name. A staff member without a customerId is left out of the join-based queries.